View lookups in TrumpetActivity and across the SDK's activities, panels, dialogs and windows are full of explicit casts, such as (ImageView) and (EditText), even though the lookup helpers can infer the target type. This clutters the code, adds redundant imports, and hides intent. The goal is cast-free lookups everywhere, with no behaviour change.

In TrumpetActivity, init() passes (ImageView) findViewById("iv") to ImageLoader.loadImage. The add-sub-account dialog callback does (EditText) dialog.findViewByName("et"). The same pattern shows up in LoginActivity, LoginPanel, QuickLoginPanel, PhoneLoginPanel, BindPhoneDialog, MainWindow and PtbPayWindow. The lookup methods appear to be generic, so the return type is inferred from the assignment target or the parameter type. LoginActivity already adds LoginActivity.this.<RadioButton>findViewById(radioId) to a RadioButton list with no cast, and ListView listView = findViewById("lv") in this file compiles without one. The casts are therefore noise. I am removing them rather than adding typed wrapper helpers, because inference already does the job.

For the loadImage argument, inference only works if loadImage has a single overload taking ImageView as the second parameter. An overload taking View or Object would make the call ambiguous or pick a different type, so I still need to check that. After the casts go, the ImageView import in TrumpetActivity is no longer used and I will drop it. A mismatched view type still fails at runtime with a ClassCastException, just as before. The check is that everything compiles and the screens inflate as they did.